When a model refuses an appointment from the chat, the chat row does not say that it was refused. And if the same appointment has already been accepted on the appointment records screen, tapping agree in chat gives no clear answer about what happened. Refusing should leave a visible "已拒绝预约" notice. Agreeing to an appointment that was already handled should show the "该预约已处理" toast and keep the row in its operated state, so that chat matches the real appointment state.

The only change I am making is a new Robolectric case in ChatTest. It covers two things: the refuse path in the chat appointment row, and a row whose order has already been answered somewhere else. The test opens the chat as a model with a user. A peer books a NORMAL appointment through appointment/create.json, and I click tv_refuse on the first ListView child. After settling, I expect the chat texts to contain "已拒绝预约" and the server store to record the appointment's state as "DENY". Both checks matter: one is the visible notice, the other is that the server really received a refusal.

For the second part, a new booking arrives. I accept it straight through api.call to appointment/accept.json, passing the orderId, me.id and Store.md5 of the token. That stands in for the records screen acting first. Then I tap tv_agree on the second row, which is still stale. I expect the latest toast to be "该预约已处理" and ll_operated on that row to be VISIBLE. This checks that the chat copes when the server reports the order as already processed. No code outside the test changes, so the existing chat handling probably already does this, and the test fixes that behaviour in place.